Fetching user data by a comma-separated list of user IDs fails with "No Plus Client" whenever the Google+ client was not part of the requested clients. The lookup should proceed whenever the player is signed in, because the client flags should not block it.

Right now, in the branch that splits `userIds` on commas, the code checks `mRequestedClients & CLIENT_PLUS` right after the split. If that bit is clear, it logs "No Plus Client" and calls `nativeGameAPIDidNotComplete`, and it never touches the `GameHelper`. So a game that signed in without asking for the Plus client can never get user data, even though the real guard further down is already there: `GetGameHelper()` must be non-null and `isSignedIn()` must be true, or it reports "Not logged in!".

I am dropping the CLIENT_PLUS gate completely and letting the signed-in check decide. I am not replacing it with some other flag test, because sign-in is the condition the lookup actually needs. The body that builds `s_userData` and runs the request stays the same, and I remove only the extra `else` and its closing brace. One thing still needs a look: whether the code inside makes Plus-specific calls that could throw when Plus was never requested. The surrounding catch would absorb that. A test should check that a signed-in session without CLIENT_PLUS reaches the lookup, and that a signed-out session still gets "Not logged in!".